The plant agent factory places regular plantings by spacing in meters, but users need to ask for a set number of plants instead. Plants read from file also need their own positions and final size, not species-average dimensions, so that recorded stands are reproduced faithfully.

Right now `IPlantAgentFactory.locatePlantAgentsRegularly` takes `distance_m`, the spacing between adjacent plants. So the count comes out of the environment size, and a caller who wants exactly N individuals has to work backwards. `locatePlantAgentFromFile` takes per-plant geometry: diameter, height, crown radius, crown height, stem length, root depth and initial biomass. It has no position parameters, so a stand loaded from a file cannot keep its layout. I am changing the regular placement to take `numberOfIndividuals`. The file loader will take `posX`, `posY`, shifted coordinates, `rbh_m`, `rbhFinal_m` and `heightFinal_m`. Final size fits this loader better than a full geometry set, because `IPlant` now sets component traits from crown height and crown radius instead.

Every implementation and caller of both factory methods has to change, and the file-reading code must supply the new columns. The regular layout still needs a grid for a count that is not a perfect square, and for a count of zero. Tests should check that the exact requested count is produced and that the file positions are kept.